The AnimatedFloatState constructor is hard to read. Its parameters are called f and f2, and it copies them into throwaway locals f3, f4 and converter before building the animation. Make it self-explanatory without changing its behaviour, so readers can see what each argument means.

Right now the constructor takes an AnimationGroup, two Floats named f and f2, and an AnimSpec. It stores f and f2 in the initialValue and targetValue fields. It creates the state from f. Then it reads the two fields back into locals f3 and f4, puts CoroutineUtils.FLOAT_CONVERTER into a local, and passes all three into TargetAnimation along with animSpec and null. The locals add nothing, since the fields were just assigned from the parameters. The comment already says the state starts at the initial value and the animation runs from initial to target, so the names should say that too.

I'll rename the parameters to initialValue and targetValue and build the TargetAnimation directly from them and the converter constant. Passing the parameters gives the same values as reading the fields back, because the fields were set from them a few lines earlier. The argument order to TargetAnimation stays animSpec, converter, initial, target, null. The state is still created from the initial value, not the target. A test should check that state starts at initialValue and that the animation is built with the given start and target, so a future swap of the two would be caught.